The app's date handling, covering the booking date strip, the "today"/"tomorrow" labels, comment timestamps and the About screen's copyright year, depends on a shared library's date helper. It should come from the app module itself, so the app owns this behaviour and it can be unit-tested there.

The About screen builds its copyright line as "Copyright © 2015 - " followed by the current year from DateUtil, then the company name and the version from AppVersionUtil. Today that DateUtil is the one in com.melralin.library.util. The other screens are moving to a DateUtil in com.melralin.main.util, whose API uses different names. This screen only needs the import pointed at com.melralin.main.util.DateUtil and the year call renamed from getCurrentYear to getYear. AppVersionUtil stays in the library package here, and the string built around the year is otherwise the same.

Keeping one screen on the library helper while the rest move would leave two date utilities that could drift apart. Every caller needs the same change: the venue filter views, the comment list, and the switch from DateItem to DateInfo. The tests should confirm that getWeekDays gives consecutive yyyy/MM/dd dates with the right weekday across the February 2024 month end. They should also confirm that getDateString("/") zero-pads days 1 to 9, so that the "today" match works. It still needs checking that getYear returns a String, because concat needs one.